In the online payment landing screen, `setResponse` names its parameter `JSONObject`, the same as its type. That makes the method confusing to read and easy to misread as static calls. Rename the parameter to something clear, with no change in behaviour.

Right now `setResponse(JSONObject JSONObject)` shadows the class name with the parameter. So `JSONObject.toString()` and `JSONObject.getString("statusCode")` look like static calls on the type when they are really instance calls on the response. Any future reader, or anyone who wants a real static member of `JSONObject` inside this method, trips over that. I'll rename the parameter to `response` and update its three uses: storing `strResponse`, the status code check against "200", and the Gson parse into `OnlinePaymentLandingMasterModal`.

This is purely local. The method still overrides the same signature, since parameter names aren't part of it, so callers and the interface need nothing. The logic stays exactly the same, including the intValue check on the grand remaining total, which still treats fractional amounts like 0.75 as zero. I'm not touching that here. No new test is needed beyond confirming the existing response handling still behaves identically.